In the main menu, the account settings entry is shown but does nothing when tapped. Users have no way to reach the linked broadcast accounts screen from the menu. Tapping it should open that accounts settings screen inside the activity the menu is shown over, and the menu should close so the screen is visible.

Right now the menu's binding code looks up account_settings_text_button only to check that it exists. It throws through missingView if the view is absent, then drops the reference, so no click listener is ever attached. Other entries such as logoutButton and broadcastButton already have listeners, so the account entry is the odd one out. The fix is to keep the reference and give it a listener that navigates to the broadcast accounts settings fragment.

The menu holds a Context, not an Activity. A context handed to a dialog may be wrapped, for example by a theme wrapper, so I walk the ContextWrapper baseContext chain until I reach an Activity. I then use Navigation.findNavController with main_nav_host_fragment_container and navigate with action_to_broadcast_accounts_settings_fragment. I prefer this over starting a new Activity with an Intent because the accounts screen is a fragment in the nav graph. It needs the host's navController, which the fragment passes to DaAuthController. After navigating I call dismiss() so the menu doesn't cover the new screen.

Edge cases: if no Activity sits in the chain, first() throws. That seems acceptable, since the menu is always shown over an activity, but I still need to check that. The action id has to be reachable from whatever destination is current, so the nav graph probably needs a global action. A test should check that tapping the entry lands on the accounts fragment and that the menu is dismissed.